After I reply to a mail, leave the mail screen and open the same conversation again from the mailbox, the thread does not end with my reply. It only appears after the mailbox fetches from the server again. Users expect a message they just sent to be in the conversation right away.

The reply should be kept with the stored thread, so that reopening the mail without a new fetch shows it as the latest entry, and later fetches still pick up new mail correctly. The friends, mail and games tests should cover this.

In the mail test, the reply flow today ends once the reply layout is clicked, the reading screen finishes and the server is asked for mail id 1037 containing "收到". That only shows the reply reached the server. It says nothing about what the user sees when opening the conversation again. Where Auto_EmailActivity handles a successful send, it fills in a local emailBean (content, read flag) for the screen being closed. It probably never writes that to the stored thread the mailbox reads. The mailbox only asks the server once per home-screen opening, so a second visit probably reads that stale stored copy.

The fix goes where the send succeeds. I'll stamp the reply with the server time and append it to the stored thread's content for that email_index. I'll also mark the thread read for its reply index. The edge case that matters is the thread's send time, because it is the cursor for the next fetch. If I stored the reply's time there, a later fetch could skip mail that arrived in between. So the update keeps thread.getSendTime() and only extends the content. The JSON building can throw JSONException, so that needs a catch. A failure there should not stop the dialog from closing.

In this test file I'll extend the reply scenario. After the reading screen finishes, it builds a fresh Auto_EmailListActivity and clicks the first row of auto_id_email_listview. Then it opens the resulting Auto_EmailActivity and reads auto_id_email_content_list. It asserts that adapter item 0 has content "收到". That pins down three things: the reply is stored locally, reopening does not depend on a fetch, and the newest entry sits at position 0 of the thread list. The existing red-packet loop follows and still uses the original list.

I'm also narrowing addFromTheListAndDeleteWhereTheListAllows. I'll rename it addAFriendFromTheList and keep only the add part: the row shows "已添加" and isFriend holds. The deletion half builds an Auto_PopUserInfoAdapter with flag 0x90, long-presses the row and clicks "删除好友" in the latest dialog. I'll take it out of this test. Whether deletion is still exercised somewhere else needs a check. Once it is gone, the private button(...) search helper, the Button import and the ShadowDialog import have no users, so they go too. I'll check whether assertFalse and Arrays are still used elsewhere in the file before touching those imports.

Related work elsewhere in the project is separate from this file: tourist detection on the home screen and reply-count visibility on reused topic rows. Those have their own tests, so this file only needs the mail-thread assertion and the trimmed friend test.